The screen's drill bitmap array size and the random pick among caries pens use the bare literal 3. Other screens already hard-code a different drill frame count (4). These sizes should come from shared named values, so asset counts stay consistent and a changed frame or pen count cannot silently desynchronise array sizes from indexing.

In `LoadRes`, `bmpDrill` is allocated as a three-element array, while `bmpPowder` and `bmpCariesType` already use named sizes. In the touch handler, `iMathNum` is drawn from `Math.random() * 3` and used to index `cCariesPen`. Both literals silently assume counts that live elsewhere. ZuanYan allocates four drill frames, so the two screens already disagree. I'll size `bmpDrill` with `DRILL_FRAME` and scale the random pick by `CARIES_PEN_NUM`, matching how the neighbouring arrays are handled and how ZuanYan is being updated. Using `cCariesPen.length` would also work for the pen pick, but a named count keeps this in line with the rest of the cleanup.

The risk is a mismatch. If `DRILL_FRAME` is not 3, every loop that loads, draws or recycles `bmpDrill` needs checking, or frames will stay null or be skipped. `cCariesPen` must actually hold `CARIES_PEN_NUM` entries, or the random index can overrun it. A check should confirm that all drill frames load non-null and that every pen index drawn lies within `cCariesPen`.